Fragments extending the base fragment class call it with names it does not provide. They expect to ask whether the fragment is still alive, to get the host activity, and to get a state description for page logs. These calls fail to compile until the base class answers to those names.

BaseFra already has isActivityAlive, which checks that activity is non-null, that the fragment is added, and that the activity is neither finishing nor destroyed. It also has getActivity from Fragment and a static getThreadTag. The subclasses probably refer to the same behaviour as isFragmentAlive, getHostActivity, getFragmentActivity and a static getStateDesc. I could rename every call site instead, but there are likely many of them. The display helper class is getting the same treatment in this change, with aliases such as dp2px delegating to dipToPxRounded. So I add thin delegating methods here and keep the current methods as they are.

Each alias has to forward exactly and add no logic of its own. getStateDesc must stay static, since callers may use it without an instance. Both activity getters return FragmentActivity, which is what getActivity yields, and they can be null when the fragment is detached. A test should check that each alias returns the same value as the method it wraps, both when the fragment is attached and when it is detached.